The chooser sheets built on BaseBottomSheetDialog, and the fragment that listens for their layout, sit on our generic dialog fragment rather than on Material's bottom-sheet fragment. They also reach into the sheet behavior's internal callback list to hook drag events. That internal list is not public API and can break when the Material library is upgraded. These sheets should be real Material bottom sheets that use only supported API. The sticky footer must still follow the sheet while it is dragged, and row taps must still reach their items.

BaseBottomSheetDialog extends BaseDialogFragment. When the sheet is shown, it looks up the BottomSheetBehavior and builds a new BottomSheetCallback2. It then takes behavior.callbacks directly and adds the callback only if the list does not already contain it. As the existing comment notes, that check only prevents duplicates if BottomSheetCallback2 compares by value, and the class does not override equals. The check therefore buys nothing, and the code depends on a field the library does not expose as API. In populateContent, ClickItem rows get a BottomSheetClickListener, and SwitchItem rows wire only their checkbox.

I am moving the base class to BottomSheetDialogFragment, and LayoutListenerFragment with it, so the host dialog is a real BottomSheetDialog. I also need the BottomSheetDialog import where the dialog is handled. For the callback I am using behavior.addBottomSheetCallback instead of the raw list. That method only skips an instance that is already registered. Because a fresh callback is still built on every show, whether callbacks pile up across repeated shows still needs a look, and I am rewording the comment to say this plainly rather than implying it is solved.

For ClickItem rows, the listener becomes ClickDispatcher4 with selector 1, passing this dialog and the item. I need to confirm that selector 1 dispatches to the same row handler the old listener called. Anything that relied on BaseDialogFragment hooks in subclasses also needs checking. A test should show that onSlide moves the footer through alignFooterToView, that tapping a ClickItem row fires once, and that a SwitchItem row still reacts only through its checkbox.